The security and user-property classes are written against opaque types like bb.c_2, va.d_2 and va.b_2, with an accessor named Z(). This makes them hard to read and maintain. They should use the named PdfBox COS types and the standard getCOSObject() accessor. Behaviour must stay the same.

DictionaryHolder wraps a dictionary typed as va.d_2. It implements an interface named bb.c_2 and exposes it through Z(), which returns a va.b_2. The names are unclear, but their use in the related classes shows that they play the roles of COSDictionary, COSObjectable and COSBase. In those classes Z() serves as getCOSObject. The rest of the package, including PdfSecurityContext, which builds DictionaryHolder instances in getSubDictionary, is moving to the named com.tom_roush.pdfbox types. So the holder has to move with it, or it will no longer line up with its callers.

I am retyping the field and constructor to COSDictionary, implementing COSObjectable, and renaming Z() to getCOSObject() returning COSBase. The accessor still returns the wrapped dictionary itself, not a copy, so edits through it still reach the holder. Any remaining caller of Z() on this class probably still needs updating. A test should construct a holder and check that getCOSObject() returns the same dictionary instance.